The class DebugPrinter3 is full of small summing loops. Each one copies `accumulator` and `counter` into throwaway locals named `r` and `t`, then adds the copies back into `accumulator`. Those temporaries do nothing. They make every loop harder to read, and they make it look as if the copying matters, for example to avoid aliasing or to capture a snapshot. I want every loop to state the running sum directly. The printed output must stay exactly the same, so readers can see at a glance that each block prints the sum of 0 up to one less than its bound.

Right now each method in DebugPrinter3 sets `accumulator` and `counter` to zero and runs a `while` loop with a fixed upper bound: 70, 87, 21, 25, 35, 11, and so on through to 86. On every pass it declares `int r = accumulator;` and `int t = counter;`, assigns `accumulator = r + t;`, then increments `counter`. After the loop it prints `accumulator`. The locals `r` and `t` are read exactly once, right after they are assigned, and are never used again.

The problem is not a wrong result. It is noise. The copies follow a write-after-read pattern that the language already guarantees when you write the expression directly. `accumulator = accumulator + counter` evaluates the right-hand side with the old value of `accumulator` before the assignment happens, so copying through `r` changes nothing. Copying `counter` through `t` is even emptier, because `counter` is not changed until the next statement. Because the pattern repeats in dozens of places, it also suggests that some reason exists for it, and a reader will go looking for one.

I am choosing the plain `accumulator = accumulator + counter;` over the compound form `accumulator += counter`. The plain form reads as a direct fold of the old code, so a reviewer can match each loop's new body against the old three statements with no mental translation. The compound form would also be fine for `int` operands, since no narrowing cast comes into play, but I would rather keep the edit mechanical. I am also not merging the loops into a helper or a closed-form `n * (n - 1) / 2`. The comment in the first method spells out that formula and its overflow limit, but folding everything into it would change the structure of every method. That is more than this cleanup asks for, and it would make the change much harder to review.

On edge cases, the overflow note in the existing comment says an `int` holds the result for bounds up to about 65536. Every bound here is below 100, so the sums stay tiny either way. Even if one did overflow, the new expression wraps exactly like the old one, because both perform the same single `int` addition. The starting values, loop conditions using strict `<`, increment placement and print call all stay as they are. Each printed value therefore stays identical.

As for what else has to change, the removed names `r` and `t` are scoped inside the loop bodies, so nothing outside can refer to them. I should still search the rest of the class for any other loops that use the same temporary pattern, so the cleanup is consistent across the file. I should also confirm nothing else shadows `accumulator` or `counter` in those methods.

A test should pin down the printed output of each method. For each bound n, the output should be n times (n minus 1) divided by 2: for the bound 70, that is 2415, and for 11 it is 55. If a harness captures standard output before and after the change, comparing the two captures is the most direct check that the rewrite is purely cosmetic.